Three interpreter bugs need fixing. Passing a literal null to a Java constructor fails instead of working. Calling `last` with more than one collection does not return the true last element across all of them. Script function calls bind arguments wrongly in two cases: when an argument expression uses a name that is also a parameter, and when a function value is passed to and called through another function value.

When building argument types for a reflective call, the interpreter takes each value's class unless it is a PrimitiveValue. A null argument, as in `new AtomicReference(null)`, calls getClass on null and fails. I'll skip the class lookup for null and leave that type slot unset; I still need to check that constructor matching copes with an empty slot. In evalIMLast, fetchAllElements gets 1 as its last argument. For `last(nums, arr)` that probably leaves some elements out. I'll pass 0, but first I need to confirm what that parameter means and how the other aggregate functions call it.

evalFunction evaluates each argument expression and puts it into the context straight away. So in `second(1, a)` the parameter `a` is bound to 1 before the expression `a` for `b` is read, and the call returns 1 instead of 10. I'll collect all parameter values in a separate map and put them into the context together afterwards. evalFunctionObject already builds an array of evaluated values, yet evalFunction evaluates the argument expressions again in the new context. I'll let callers pass that array in and pass null on the other paths. Tests should pin the null constructor call, `last` across two lists, the shadowed-argument call, and calling a function through another function value.